The JSObserver class, which forwards network results and errors to JavaScript in a WebView, has misspelled member names: the handler reference field is called mHandlerwWeakReference, and the two availability checks are called checkeHandler and checkeWebView. These typos make the class harder to read, search and maintain, and they invite more mistakes when others extend it. Please give the field and the two helpers correctly spelled names throughout the class. The behaviour must stay exactly as it is: the same weak references, the same checks, and the same posting of results and errors to the UI thread.

JSObserver holds weak references to a WebView and a Handler. Two private helpers check whether each reference has been cleared. sendData and sendError call both checks before they post a LoadUrlOnUiTHread runnable through the handler. onEventHandlerPostMsg calls only the WebView check and returns early if the WebView is gone. The names that carry the typos are the field mHandlerwWeakReference and the methods checkeHandler and checkeWebView. Nothing works incorrectly because of them. They only hurt readability and make a text search for "Handler" references harder to trust.

I'm renaming them to mHandlerWeakReference, checkHandler and checkWebView. The two methods are private, so every caller is inside this class, and I only need to update each call site here. The field has default package visibility, so in principle another class in the same package could read it. That still needs a quick search before I'm confident nothing outside depends on the old field name. I'm leaving LoadUrlOnUiTHread, with its odd capitalisation, alone for now. It is a separate type and may be referenced elsewhere, and renaming it is a larger, separate change. The conditions themselves don't change: the same null checks, the same order, and the same single get() on the handler after the check. That code still calls get() twice, so the handler could be collected between the check and the post. That pre-existing pattern is outside the scope of a rename.

This is a pure rename, so I don't expect behavioural tests to change. The key check is that the project compiles. Beyond that, a test that sends data and an error through a live handler and WebView should show the same UI-thread post as before. A cleared WebView should still make onEventHandlerPostMsg return without doing anything.